Signing in with an account that has no driver record yet, such as a fresh registration, breaks while the login is being saved locally. Such accounts should sign in normally and be stored without a driver entry, so new users can reach the driver-auth flow.

In LoginManager, saving a login clears the LoginVo, account and driver tables. It then inserts vo, vo.getAccount() and vo.getDriver() without any check. A newly registered account comes back from the server with no driver, so the driver DAO is handed null and the save fails before loginVo is set. The code just after this already guards with vo.getDriver() != null when it builds its list, so a null driver is clearly expected there. The fix is the same guard around the driver insert. The driver table is still cleared first, so a new user doesn't inherit a stale driver row from an earlier login.

I won't change the account insert. In LoginManager I'm only fixing the driver case. A test should sign in as an account without a driver and check that sign-in completes and that no driver row is stored locally. LocationRecorder.stopRecord gets a matching null guard on currentWaybillId, because logging out with no waybill recorded should just stop the service.